In the push receiver's notification ID code, the local variable is named as if it holds the last four digits of the epoch time. It actually holds the last five, and a comment has to apologise for the mismatch. I want the name to match what the value is, so readers aren't misled and no disclaimer is needed.

When a push arrives, the code takes the current epoch milliseconds as a string and slices off the last five characters with substring(length - 5). It parses them with Integer.valueOf to get the notification ID, which is also used as the PendingIntent request code. The string is stored in last4Str, so the comment above it starts with "Despite the variable name" to explain that five digits are taken. That is a naming bug, not a behaviour bug. The ID range of 0 to 99999 is correct, and so is the collision note about two pushes sharing those five digits.

I'll rename the variable to last5Str, update its single use in the Integer.valueOf call, and trim the comment so it describes the slice without the caveat. I'm keeping the slicing as it is, because changing the digit count would change the ID range and how often collisions happen. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test here. An existing test that checks the ID range or the replacement on collision should still pass unchanged.